The third parameter of the physical-plan render methods goes by many names across operators: shift, id, startRow, index, parserId, tid, nodeID, offset, even WSURI. This makes explain-plan rendering hard to read and maintain. Every operator should call it by one consistent name that says what it means.

In Environment.render, the int passed to storeElement for the environment element and, plus one, to storeAttribute for the implementation value attribute is called shift. Other operators call the same argument id, startRow, index, parserId, tid, nodeID, offset and even WSURI. Most of those suggest a row number, an identifier or a URI. The way it is used here says otherwise: the element gets the value and its attribute gets value + 1. That fits a nesting level in the output tree. So I'm settling on depth everywhere.

This is purely a rename of the parameter and its uses inside each method body. Signatures, argument order and behavior stay the same, and the assertion messages still say "Bind::render()", which I'm leaving alone. I still need to check the remaining Explainable implementations so none keep an old name. No new test is needed. The existing explain-output tests should pass unchanged, which confirms nothing shifted.